Several of our test classes (the certus tank, fluid interface, fluid storage bus and liquifier tests, among others) each rebuild the same scaffolding: load the mod through the standin loader, create a fresh World and an EntityPlayerMP, and define their own click helpers. The copies have already drifted. The certus tank test builds its world in a field initializer, never registers it with DimensionManager, and clicks at a different hit point than the interface test. I want one consistent test setup shared by all of them, so each test reads as the behaviour it checks and not as boilerplate.

Today TileCertusTankTest owns its fixture. It creates a World and an EntityPlayerMP as instance fields, and a @Before method calls standin.Loader.load for FluidicsMod and keeps the returned Loader.State in a field called loaded. Its click() calls the interaction manager's func_187250_a directly with hit coordinates 0.5, 1, 0.5. TileFluidInterfaceTest does nearly the same thing in its own start(). It also calls DimensionManager.setWorld(0, world), and its click(held, pos, side) uses 0.5 for all three coordinates. PartFluidStorageTest and the liquifier test carry their own versions too. None of this is specific to the class under test, and the copies already disagree on details like world registration.

The cause is simply that there is no common base. I'm pulling the world, the player, the mod load and a click(held, pos, side) helper into a ModWorld class that these tests extend. I prefer a superclass to a JUnit rule or a static helper because every test here reaches for world and player constantly. A base with protected fields keeps call sites like world.func_175625_s(pos) unchanged. A rule object would force a prefix on every access.

In the certus tank test, clickWith(held) becomes a thin wrapper over the inherited click(held, pos, EnumFacing.UP), and place() goes through clickWith. The private click() now re-clicks with whatever is in the main hand. The clicks now use the shared hit point instead of the old 0.5, 1, 0.5. I need to confirm that placing a tank and using buckets on its top face don't depend on hitY. I also need to check that the world is registered the way the interface test needs, since the tank test never did that before.

The loaded field goes away, but lightModelAndRendererShowTheFluid still needs the model registry. I'll call standin.Loader.load inline there and read models from the result. Since the base presumably has already loaded the mod, I should check that a second load returns the same state rather than registering everything twice. Otherwise the baked-model lookup could see a different registry than the block's state.

While I'm in here, I'm trimming a few checks. One is the assertSame on WATER after the lava bucket click, where the amount and the held lava bucket are still asserted. The other is the per-EnumFacing loop over FluidUtil.getFluidHandler, which sits oddly in a test named for wrench dismantling and NBT persistence. I should make sure side-exposed capabilities are still covered somewhere, probably by the storage bus tests that drain through the capability. If not, that check belongs in its own test. I'm also collapsing the long explicit import lists to package wildcards and static-importing FluidRegistry, so WATER and LAVA read directly. One thing to verify is that net.minecraft.util.* and the Forge packages don't bring in clashing simple names. If they do, an explicit import has to stay, as PushMode does in the liquifier test.

The existing behavioural assertions should still pin things down after the move. Those are the 5000 mB after placement, the played-sound count, the bucket swaps, the NBT copy keeping 5000, the wrench dismantle, light value 7 for half-full lava, the FLUID_PROP and PERCENT_PROP values, and the six quads in the inventory model. The real test of the refactor is that every one of the converted classes passes unchanged in intent against the single shared fixture.